The config layer uses many different names for the same ideas. Path relocation is called `relocatePath` in some places and `makePathRelative` in others. XML persistence is `read`/`write` on action lists but `loadFromElement`/`writeToElement` elsewhere. Property change and listener methods are named differently from class to class. This makes the code hard to follow and easy to call wrongly. Bean configuration should use the same path-resolution and XML read/write entry points as the rest of the config components, and its behaviour should stay exactly as it is.

In `BeanConfig` there are three places that rewrite an `ExternalFile` path when a project moves: a single bean property, a list entry and a map value. Each one computes a new path through `ProjectConfig.relocatePath(path, projectFile, newProjectFile)`. If the path changes, it writes back a fresh `ExternalFile` and sets `changed`. The XML round trip hands off to `actionLists.write(element)` and `actionLists.read(element)`. Elsewhere in the codebase the same operations are being given single names. `ProjectConfig.resolvePath` replaces both `relocatePath` and `makePathRelative`, and components expose `readXml`/`writeXml`. `BeanConfig` has to follow that, or it stops compiling once the old names are gone.

The fix is a plain rename at the call sites. The argument order stays `(path, from, to)`, and the `!newPath.equals(path)` guard stays, so unchanged paths still don't fire a write or set `changed`. I'm not adding a compatibility alias for the old names. Keeping both names is exactly the inconsistency this work removes. I do need to check that the action-list container now really declares `readXml`/`writeXml` with the same `Element` parameter. I also need to check that `resolvePath` behaves the same for a null or absolute path as `relocatePath` did. The wizard index code used `makePathRelative` before, so it's worth confirming that the merged method covers both cases.

Tests should pin down the behaviour. Moving a project rewrites `ExternalFile` properties, list entries and map values the same way as before. Paths that need no change leave `changed` false. Writing a bean config to XML and reading it back still preserves its action lists.